The harness edit presenter won't build against the edit contract. The contract's abstract methods are now updateHarness(int, htext, imgs) and insertHarness(brand, series, model, htext, img), and the activity calls those. The presenter still declares the old updateharness spelling and old licence, harness-code and position parameters. Its signatures and names should match the contract and model so the screens compile.

Right now ErrorCorrectionAPresenter overrides insertHarness with licenseNum, harnessCode, equipmentId, positionUrl and position. It also overrides updateharness (lower-case h) with id, licenseNum and harnessCode. HarnessEditContract already declares the abstract methods as insertHarness(brand, series, model, htext, img) and updateHarness(id, htext, imgs). ErrorCorrectionActivity calls mPresenter.updateHarness(harnessId, htext, imgUrl). So with the old names, the presenter's @Override on updateharness no longer matches anything, and the abstract updateHarness goes unimplemented. I'm renaming the parameters to brand, series, model, htext, img and id, htext, imgs, and renaming the method to updateHarness. Each still just forwards to mModel.

The model needs the same rename so that the presenter's calls to mModel.insertHarness and mModel.updateHarness resolve. ErrorCorrectionAModel then passes the values through to ApiClient's saveHarnessInfo and updateHarnessInfo. ApiClient's own parameter names probably still need a look. The query side gets the same treatment (queryharness becomes queryHarness with brandId, seriesId, modelId, status, id) so the naming is consistent. The main check is that the project compiles. A useful test would confirm that the presenter passes its arguments to the model in the same order.